The player-bar tabs test opens the main screen with no starting intent. It switches tabs by casting the navigation view to a Material bottom navigation widget. The test should open the main screen the same way the other tests do, and switch tabs the way a user would. That keeps it from depending on the widget type behind the tab bar.

Right now PlayerBarTabsTest builds NMainActivity with no intent. It finds R.id.navigationView, casts it to BottomNavigationView and calls setSelectedItemId for the reading-now and my-library tabs. CatalogueConnectionTest and PurchaseSheetPricesTest use the same cast today. That cast ties every test to one widget class. If the tab bar stops being that Material view, the tests break for reasons unrelated to what they check. I'm moving tab switching into one shared helper, SignInSteps.tapTab(activity, tabId), and all three tests will call it. That way only one place knows how a tab is selected. I'm also starting the activity with SignInSteps.toMain(), so this test enters the main screen the way the others do. Without that, it relies on whatever NMainActivity does with an empty launch.

With the cast gone, the BottomNavigationView import is no longer needed. The tabs view lookup stays as it is for now. The loop and the wait for barControl to find "Small Hours" on each tab don't change. The test still has to show that the player bar comes back after each tab switch. The next-started-activity drain also stays, to clear screens that were started earlier.